Extra drops that listeners add when a living entity dies are lost whenever the damage source has no attacking entity, for example fall damage, fire or the void. Listeners still run, but nothing they return ever spawns. Extra drops should appear in the dying entity's own world no matter what killed it, so that mods hooking the drop event behave the same for every death.

Right now the TAIL injection on method_16080 asks the LivingMobDrops event for extra drops, and only spawns them if damageSource.method_5529() is non-null, which is the attacking entity. When it is non-null, the items go into that attacker's field_6002 world. When it is null, the listeners have already done their work and the drops are thrown away. The existing comment openly admits this. There is also a subtler issue. The attacker's world is not necessarily the world the victim is dying in, and the item entities were built around the victim.

The fix is to stop depending on the attacker entirely. I will spawn every result through method_8649 on the dying entity's own field_6002, cast to class_1945. This means casting this through Object to class_1309, as the event call already does. That removes the null check and the wrong-world case together. I will update the comment to say "dying entity's world". A test should kill a mob with a source that has no attacker and check that the listener's drops appear. It should also check that an ordinary player kill still drops them once, in the victim's world.